SyncUiUtils has several helpers that all answer the same question: given an item's index and the list size, where does the item sit in a grouped list? They are itemPosition, positionOf, cardPosition and positionFor. Callers use different names for the same job, which makes the UI code harder to read and keep consistent. We want one shared name that every list, chip group and card section calls.

In this settings group, each task row works out its ItemPosition by calling SyncUiUtils.itemPosition(i, list.size()), and the second section calls the same helper with i3 and list2.size(). Other screens do the same job under other names. The chip group uses positionOf and gets back a TextUnit. The account renderer uses cardPosition and the option list uses positionFor, both returning a CardPosition. The return types differ between call sites, so the single name alignmentFor probably has to be overloaded, or be generic over the target type. That needs a look in SyncUiUtils, and only the callers change here.

I am not touching the logic around these calls. The arguments stay the same (index and size), and so do selection via selectedId, the trailing icon and the remembered callbacks. Every caller has to move over together, including the unseen ones, or the build breaks. Once no callers are left, the old helper names can probably go. A test should check that alignmentFor returns the same first, middle, last and single-item positions the old helpers gave. That includes the chip group's call with an index equal to items.size(), and the option list's custom card when it is not selected.